The local food recommendation list has three faults. If the first load fails, the user cannot pull to retry, because pulling stays disabled. A refresh that fails still resets the page counter, so the next "load more" asks for the wrong page. Tapping the footer row can reach past the end of the adapter and probably crashes. The list should be retryable after a failure, keep its paging position when a refresh fails, and ignore taps that do not land on a restaurant.

Right now `onRefresh` sets `curPage = 1` before calling `requestData`, and `requestData` always sends `curPage`. So the counter is reset before the server has answered. If the refresh fails, the adapter still holds the old pages but `curPage` says 1, and the next load-more asks for the wrong page. I'll stop touching `curPage` in `onRefresh` and have `requestData` send `isLoadMore ? curPage : 1`. A non-load-more request still asks for page 1, but the counter only moves where the success path handles it. I still need to check that the success branch sets `curPage` right for both refresh and load-more, since that code isn't among the parts I'm editing.

Pulling stays disabled from `initViews` until a request succeeds. A failed first request leaves the user stuck with no way to retry. In `onFailure` I'll call `setPullRefreshEnable(true)` but not `setPullLoadEnable`. Loading more makes no sense when nothing has loaded yet, so only refresh is offered. The comment in the success path needs to say this.

In `onItemClick`, `p = position - 1` only guards the low end. A tap on the footer gives `p` equal to the adapter count, so `getItem(p)` goes out of range. I'll add `p < localFoodAdapter.getCount()`. Tests should cover three things. After a failed first load, pull-refresh is enabled and pull-load is not. A failed refresh followed by load-more requests the page after the last one that loaded. Clicks on the header, the footer and a real row behave correctly, and only the real row sends the event.